After a successful login, the login screen tries to save the session cookie from the HTTP client's cookie store. The shared client has no persistent cookie store set up, so nothing reliable is kept. Cookies should be captured and survive restarts so the session carries over.

At the moment ApiClient's initialisation builds the AsyncHttpClient, installs the SSL socket factory, publishes the client with setClient, and then seeds a default cookie from getCookie(appContext). No cookie store is attached. The comment I plan to add notes that LoginActivity reads cookies from the context attribute http.cookie-store after login, and without a store there is probably nothing there to read. Attaching a PersistentCookieStore built on appContext fills that role and keeps cookies across restarts. I add it before setClient, for the same reason the socket factory goes first: the client should be fully configured before the other static methods can see it.

I still need to check that setCookie, which runs afterwards, does not clash with what the persistent store already holds. Login tests that drive the stub server should show a new session id after a fresh login. An example is a password change followed by re-login, where the old password must fail and the new one must succeed.